Several Compose screens declare their text-style locals with an unclear local type, h2.a0_2 or h2.TextStyle. This makes it hard to see that the value is a Compose text style. The declarations should use the standard androidx.compose.ui.text.TextStyle type so readers and tools know what the theme style is.

In SubjectTitleContent, the local `textStyle` is read from the typography field `k` of `composer.consume(rc_2.a_5)` and typed as `h2.a0_2`. It is then passed into `h2.a0_2.b(16777214, ...)` together with a colour-scheme colour to build the final style for `va_2.b`. The unclear type name hides that this is a Compose TextStyle. The matching screens (SkipDatesSection, WhatsNewTitleContent, TitledTextContent and the files importing `h2.TextStyle`) get the same declaration fix, so this file should match them.

I only change the declared type of the local to `androidx.compose.ui.text.TextStyle`. The call to `h2.a0_2.b` stays as it is, just as TitledTextContent now calls it. That keeps the behaviour the same as long as both names refer to the same class, which I still need to confirm. A compile check is the real test: the typography field's type must be assignable, and the `h2.a0_2.b` argument must still accept the local.